The lesson list screen builds its attempt-history popup with the Balloon library, but the builder chain uses opaque two-letter methods (F3, o6, X2, L1 and so on), enum types imported from g9, and calls like p0() and g2() to read the content view and show it. Nobody can tell from the code what size, arrow, dismissal or animation the popup has, which makes it risky to change. I want the popup configured and shown through the library's own readable API, behaving exactly as it does now, and matching the other follow-reading screens that use the same popup.

Right now initBalloon builds a Balloon from the item_recycler layout through a chain of unclear calls, ending in b(). It then pulls the rv list and the clBalloon card out of the balloon's content view with p0(), and later, once the score list for a row arrives, calls g2 on the balloon with the tapped arrow view. The enums for arrow placement and animation come from g9.b_2 and g9.w_2, whose meaning is also unclear from the code alone.

The same chain, in the same order, probably appears in the other follow-reading screens, so I can rename call by call: setLayout, setWidth and setHeight (both Integer.MIN_VALUE), setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, setArrowSize(10), setDismissWhenTouchOutside, setDismissWhenClicked and setDismissWhenShowAgain (all true), setArrowColorResource with background_color, setArrowPosition(0.5f), setCornerRadius(8f), setBalloonAnimation with BalloonAnimation.OVERSHOOT, setLifecycleOwner(this), then build(). p0() becomes getContentView(), and g2 becomes showAlignBottom. The imports switch to com.skydoves.balloon.ArrowPositionRules and BalloonAnimation. I would rather do a straight rename than annotate the existing chain with comments, because comments drift, and the named API makes every argument self-describing.

The point is no behaviour change, so every argument stays identical. This screen has no overlay colour call, unlike a sibling screen that sets one, and I won't add one. It also registers no dismiss listener in initBalloon, so none is needed. Both lookups keep the null-safe calls, since balloon is nullable.

The sibling activities, including the one that owns PlanTimesAdapter and its dismiss() and outside-touch listener, need the same rename so that nothing still depends on the g9 names. A check should confirm that the popup opens below the tapped arrow. It should also confirm that rv and clBalloon resolve to non-null views with the adapter attached, and that the popup closes on an outside touch, on a click, and when shown again.